When a user turns auto-connect off, starting the connection process still reconnects straight to the last saved connector without asking. That ignores the user's setting. With auto-connect disabled, the disconnected menu should appear instead, so the user decides whether to reconnect.

Today startConnectionProcess in HiddenState flags the UI as entered through the connection process. If no controller is connected, it moves to getConnectingToLastState whenever hasLastStreamConnector is true, and otherwise to the disconnected menu. The auto-connect preference never comes into it, so a saved connector always wins. The StateManager already exposes isAutoConnectEnabled, so the fix is to require both conditions before going to the connecting-to-last state and to fall back to the disconnected menu otherwise. I'd rather guard it here, at the one branch, than clear the saved connector when auto-connect is toggled off. The menu still needs that connector to offer "Reconnect". A connected controller is still left alone, and the doc comment should state the new condition.

The test should disable auto-connect, save a last connector for a present gamepad, and call startConnectionProcess. It should then check that the menu opens with "Reconnect", "Search and connect" and "Enable auto-connect", and that nothing connected.